When the game activity is destroyed, the listeners it registered on the Firebase paths ".info/serverTimeOffset" and ".info/connected" stay attached. Their callbacks can then fire against a dead activity, and each re-creation adds another pair of listeners. Tearing down the activity should fully detach these listeners, the same way the room is already left on shutdown.

During setup the activity calls c(...) on the database references for ".info/serverTimeOffset" and ".info/connected", passing anonymous h2.h_2 listeners. It throws away what those calls return, so nothing can unregister them later. In the destroy path the code disposes music, calls leaveRoom(), and destroys mygame, but these two listeners stay live. The room and message listeners already sit in fields (mListenerRoom, mListenerMessage). I follow that pattern by keeping the values returned by c(...) in two new h2.h_2 fields, mListenerTimeOffset and mListenerConnected. Then the teardown can pass each one to i(...) on the same path, right after leaveRoom().

This relies on c(...) returning the listener it was given, which is how addValueEventListener usually behaves. It is worth confirming. The teardown also uses a `database` reference, so I still need to check that it points at the same root as c_2.b() and is not null by the time destroy runs. If setup never reached that point, the fields are null. Whether i(null) is harmless still needs a look. A test should re-create the activity several times and check that each ".info" path ends up with only one active listener, with no callbacks after destroy.